In the statement-download callback, the local variable that holds the saved spreadsheet file and the one that holds the saved HTML file are both called xmlFile. Neither file is XML, so the name misleads anyone reading or maintaining the export code. Rename them to match what they hold, without changing how anything behaves.

In CallbackHandler, two branches handle a GenerateStatementRespDT response. Each one builds a File under root named "Statement_" plus the timestamp, one with an ".xls" extension and one with ".html". Each then opens a FileOutputStream on it, Base64-decodes getStrByteImgArray() and writes the bytes. Both File locals are named xmlFile, probably copied from an XML branch. The code works, but the name suggests the wrong format. That makes it easy to mix up branches or reach for the wrong variable when editing.

I'll rename the spreadsheet one to xlsFile and the HTML one to htmlFile, and update the FileOutputStream construction in each to use the new name. I'll also check whether xmlFile appears later in either try block, for example when the file is opened or shared, and rename those uses too so the code still compiles. The file names and write logic stay exactly as they are, so there is nothing new to test. Compiling and running the existing XLS and HTML export tests is enough.